The view binding class for the menu category row calls `Utils.b` to look up its views, and it has no working `unbind`. Holders that bind their category name and description should resolve them through the standard required-view lookup. Unbinding should release those views and refuse a second clear.

Right now `MenuCategoryViewHolder_ViewBinding` keeps the target. It fills `name` and `description` from `R.id.category_name` and `R.id.category_description` through `Utils.b`, an unclear name I'd rather not depend on. Nothing ever clears those fields. The class implements `Unbinder`, so an `unbind` that nulls them is expected. The holder's `@BindView` annotations also carry no ids today. They need `R.id.category_name` and `R.id.category_description` so the holder and its binding agree. That holder should also read the category through `getCategory()`.

I'll use `Utils.findRequiredViewAsType` with the same ids and field descriptions. In `unbind` I take the target into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null `this.target` and both fields. That guards against a double unbind. The featured-items and address bindings need the same treatment. A test should check that both views are set after construction, that both are null after `unbind`, and that a second `unbind` throws.